The folder wrapper class named DataMasterFolder wraps far more than data masters: templates, screens, scenarios, masters and business logic items all go into it. The name misleads anyone reading the creation operations. It should be renamed to a general name across the codebase.

In CreateTemplateOperation, the template is wrapped in a DataMasterFolder and stored in folderItem. That field is declared in CreateCanvasOperation as DataMasterFolder<?>. The same wrapper also holds screens, image screens, scenarios, custom-component masters and BusinessLogicItem instances in DataMasterOperation. So the type is really a generic folder entry for any model object, and the data-master name is just historical. I'm renaming the class to ModelObjectFolder. I'm not adding a second class beside the old one, because keeping both would leave two names for one concept.

The rename has to be carried through every caller. That means the import and constructor call here, the field type in CreateCanvasOperation, the sibling canvas operations, and the data master create, CSV import and base operations. Some of those use a typed form, ModelObjectFolder<BusinessObject>, and some use the raw type, so both forms need checking. The folder class itself and any other places that reference it still need a look. Behaviour must not change, so the existing operation tests should pass unchanged as long as they compile against the new name.